The voting tests are unreliable. The Man of the Month test walks the whole ballot, from every coach, player and keeper pick through submission to the thank-you screen. The season-awards test does the same with the captain's password. Both depend on long chains of sheets, lists and follow-on screens, so a failure rarely points at a real fault. I want the voting tests cut down to checks that hold up every run: the ballot asks for the first missing pick when nothing is chosen, and lists are measured so every row exists. Test names should say what is actually checked.

Today `laidOut` measures and lays out a RecyclerView at 1080 by 1920 pixels, roughly one phone screen. A RecyclerView only creates and binds children that fit its viewport. So a list longer than 1920 pixels has fewer children than items, and `getChildAt` returns null or the wrong row for anything past the fold. The season-awards test makes this plain: it asserts that `rvAwardCategory` has 3 children, and its failure message prints the adapter's item count next to `childCount`. That means the two numbers can differ. The nested `rvSelectedNominees` lists and the nominee sheet have the same exposure.

I'll make the layout height very tall, 20000 pixels, with the width left at 1080. With a viewport far taller than any content these screens produce, every adapter position gets a child, and index-based lookups through `pick` and `pickInSheet` stop depending on row height or screen size. I could scroll the list to each position before clicking instead. That adds a settle step per pick, and the behaviour under test is not scrolling. A tall measure spec is simpler and keeps the helpers unchanged.

Even so, the two full ballot flows are the wrong scope. The Man of the Month test chains nine picks, two validation dialogs and a submit. Then it follows to a new screen, checks `FRAGMENT_ID` is 36 and polls for up to 8 seconds for more than three texts. The season-awards test adds a fixed three-second idle, a spinner selection, a password sheet and another polled thank-you screen with `FRAGMENT_ID` 42. The final assertion accepts any text containing "Tavi" or a space, which shows how weak that end check already is. Each step can break on timing or fixture data without the voting logic being wrong. I'll keep the part of the Man of the Month test that says the most: with nothing picked, submit asks for "Please select First Coach". I'll drop the rest of that flow and the whole password test, so no test checks the password validation or the submission for now. The test becomes `voteForManOfTheMonthAsksForEachPickInOrder`, which names that behaviour better than "shows my votes". The season-awards display test stays as it is.

After the trim, some helpers and imports may be left unused in this class. `pickInSheet` was only called in the removed season test, apart from wherever `pick` uses it. `Duration`, `ShadowDialogs`, `assertEquals` and `View` may or may not still be used by other tests. `AppUnderTest.follow` may likewise be needed only by the code I'm removing. I'll check each one and remove whatever becomes dead, so the file compiles without warnings and nothing stays behind unused.

One edge case: 20000 pixels is an exact spec, so any child sized with match_parent height would become 20000 pixels tall and could push other rows off the bottom. List rows here are probably wrap_content, but I'll confirm the row layouts used by these adapters before I trust the tall viewport.

The remaining tests should pin down a few things. The month ballot's first validation message appears when submit is pressed with nothing picked. The dialog text list is included in the failure message, so a regression shows what was actually said. The season-awards display test should still find "2022-23 season awards" and the winners listed. Any test still using `laidOut` should now see every adapter item as a child. That means `childCount` equals the adapter's `itemCount` for lists that fit in the taller viewport.